The module card's composable in this file takes parameters whose names describe the wrong things. A card parameter called "expanded" actually feeds the action row's read-only state, "processing" feeds the trusted state, "selected" decides whether the trust control appears, and the open/edit/share callbacks actually drive the run, run-service and open-web-UI buttons. A comment is the only thing that explains the mismatch. Anyone wiring up a card can easily pass the wrong value or callback. The parameters should say what they do, and the card's behaviour must stay exactly the same.

Today `i` takes a module plus three booleans named `expanded`, `processing` and `selected`, four `fd1` callbacks named `onOpen`, `onEdit`, `onShare` and `onDelete`, and an `hd1` named `onToggle`. It builds a `ModuleCardContent` inside `lk0.d`. The inline comment admits the booleans are really readOnly, trusted and showTrust. The callback order in that call also shows a mismatch. `onOpen` goes first, then `onShare`, then `onEdit`. So the names match neither the content's slots nor what the buttons do.

I only want to rename, to `running`, `trusted`, `showTrust`, `onRun`, `onRunService`, `onOpenWebUi`, `onDelete` and `onToggleTrust`. Every value must keep its position in the `ModuleCardContent` constructor, in the `ge2` restart call and in the dirty-bit computation. The `dirty` expression stays the same apart from names. Each parameter keeps its bit pair (4/2, 32/16, 256/128 and so on), and the skip check against the 0x2492493 mask does not change either. Reordering the parameters to look tidier would be tempting, but it would shift the change-tracking bits. It would also break every positional caller and the `ge2` scope lambda, so I leave the order alone.

With the names now saying what they mean, the explanatory comment can go. The content's first slot was described as readOnly. Calling it `running` probably reflects that the row is read-only while the module runs. I should check `ModuleCardContent` to confirm that reading before I settle on the name. `ge2` receives the same arguments in the same order, so it needs no structural change. Its own field names are probably just as misleading, though, and are worth renaming the same way. Callers pass arguments by position, so they should compile unchanged, but I still need to look over each call site. That way the values they already pass line up with the new meanings, for example the trust flag going into `trusted` and not `showTrust`.

There is no behaviour change, so a test should pin down the wiring rather than any new logic. Pressing run should invoke `onRun`. The service button should invoke `onRunService`, and the web-UI button should invoke `onOpenWebUi`. Toggling trust should reach `onToggleTrust`. The trust control should show only when `showTrust` is true, and it should reflect `trusted`. A recomposition test should also confirm that changing only `running` still recomposes the card.